Our view-binding classes look up child views through an opaque `ViewBindings.a(id, view)` call. The name says nothing, and the argument order is easy to get backwards. Lookups should go through a clearly named helper that takes the parent view first and the ID second. That makes the binding code readable and consistent across the project.

Right now `bind` in `BizLinkSeatItemBinding` resolves `iv_item_name` and then `iv_select` with `ViewBindings.a(R.id..., view)`. It casts each result, and `i` tracks which ID to report if a lookup returns null. The behaviour is fine. The issue is that `a` is an unclear name and puts the ID before the view, and other bindings such as `ActivityCommentPhrasesListBinding`, `ItemTaskCenterProgressStartBinding` and `LayoutRoomGuideFloatBinding` use the same call. I'm switching every call site to `ViewBindings.findChildViewById(view, id)` and flipping the arguments, rather than just renaming `a` in place.

The lookup order, the `i` bookkeeping and the null checks stay exactly as they are. That means the error still names the first missing ID, and the root cast still happens only after both children are found. I still need to confirm that `findChildViewById` exists with that parameter order and does the same search as `a`, and to catch every remaining caller of `a`. A test should bind a layout that lacks `iv_select` and check that the message names it, and bind a complete layout and check that both fields are set.